The splash screen activity has a few names that make it harder to read than it needs to be. The network checker field is named exactly like its class, so every call on it reads like a static call on the type. The boolean given to the method that swaps the retry button and the loading animation says nothing about what it means. A local variable holding the native ad rate is just called "value". I'd like these renamed to follow normal Java conventions and describe their purpose, with behaviour left exactly as it is.

Right now the activity declares a field `WifiChecker` whose type is also `WifiChecker`. Field names shadow type names in Java, so `WifiChecker.isNetworkAvailable()` and `WifiChecker.showErrorDialog()` go to the instance. They compile and run correctly, but a reader will assume static calls on the class. The field is assigned in `onCreate` and used in five places: the first network check, the error dialog on the offline path, the check and the error dialog in the try-again listener, and the Volley error callback in `loadData`. `visibilityHandler(boolean b)` shows the try-again button and hides the Lottie progress view when `b` is true, and does the opposite otherwise. Callers like `visibilityHandler(true)` give no clue to that. In `putNativeItems`, `value` holds `JSON_URL.serverData.native_rate` and drives where ad placeholder items are inserted.

This is a pure rename, so the plan is small. I'll change the field to lower-camel `wifiChecker` and update every reference, including the one inside the lambda in `loadData`. Missing that one would compile silently in the wrong way if the class later gained a static method with the same name, so it matters. The boolean becomes `showTryAgain`, which matches the true branch: the button becomes visible and the progress view becomes gone. The local becomes `nativeRate`. I considered splitting `visibilityHandler` into two methods, such as showing the retry state and showing the loading state. That would touch every call site and change the method's shape, which goes beyond a naming cleanup, so I'm keeping the single boolean method.

Because the field and parameter are private and the local is method-scoped, nothing outside this activity is affected. The insertion condition `nativeRate > 0 && i % (nativeRate + 1) == 0 && i != 0` and the `add(i - 1, ...)` call keep the same arithmetic. No behaviour test is really needed. It's enough that the activity compiles and the retry flow still toggles the button and animation the same way.